The preference migration classes name their "migration done" key constant with a misspelling, KEY_MIGARTION_DONE. It makes the code harder to search and read. The constant name should be spelled correctly. The stored preference key strings must not change, so migrations that already ran are not repeated.

In ProfileManagerPreferencesMigration, the private val KEY_MIGARTION_DONE holds "ProfileManagerPreferencesMigrationDone". invoke reads it from the "com.bravetro" shared preferences to decide whether to return early, and otherwise commits it as true before copying anything. SaferPreferencesMigration, EnterpriseAppPreferencesMigration and AppPreferencesMigration have the same misspelled constant. Probably others do too, and those still need a look. A project-wide search for MIGARTION will find them.

The fix renames only the Kotlin identifier to KEY_MIGRATION_DONE and updates every reference in each class. The string value must stay exactly as it is, because it is the persisted flag on existing installs. If the string changed, every migration would run again over data that has already been moved. The constant is private, so no callers outside each class need edits. Behaviour is unchanged: a test should confirm that a preexisting true flag under the same key string still makes invoke return early.